Screen titles are looked up by bare service IDs such as 2009 for the plan screen, and the same numbers are repeated across many activities. That makes the code hard to read and easy to get wrong. Each screen should refer to its service by a clear name.

PlanoActivity currently sets its TitleCustom title by calling Globals.getDescricaoServico(mGlobals, 2009). The literal 2009 says nothing about what it means. The same thing happens in other activities: 2502 for changing the password, 2020 for scheduling, 2001 and 2002 for the boleto screens, and several more. AgendamentosActivity even repeats 2020 in its config checks. A typo in any of these silently shows the wrong description. The drawer code probably already identifies services by these IDs, so DrawerLayoutEntity is the natural place to hold named constants. Adding a local constant in each activity would just scatter the numbers again.

In this file I swap 2009 for DrawerLayoutEntity.ID_MEU_PLANO and add the import. Behaviour must not change, so the constant's value has to be exactly 2009. Every other activity gets the same treatment. A simple test should check that each constant equals the literal it replaces.